The dashboard's "most picked" (Misa Rio) card shows only a plain text list of starters and substitutes, not its real layout. The card should render with its proper layout: title, Titulares/Reservas tabs, position, athlete name and pick count. Its tab, athlete and "see all" taps should reach a click listener.

Right now the `MisaRioView` interface declares `showEmpty`, `showError`, `showLoading`, `showPicks` and `showPlayers`. These are presenter-style display callbacks. `MisaRioLayout` takes a `misaRioClickLister: MisaRioView?`, so it needs a click-listener contract. The interface as it stands doesn't match, which is probably part of why the dashboard falls back to the text-only `MisaRioItem`. I'll turn the interface into click callbacks: `onStartersTabClick`, `onSubstitutesTabClick`, `onSeeAllAthletesClick`, and `onStarterClick`/`onSubstituteClick`, which both take a `MisaRioAthleteViewModel`. The doc comment should keep saying that only the name separates the last two. Adapting with a wrapper instead would keep a contract nobody uses as a display view.

Other code has to line up as well. The layout should use `ElravexImageFromUrl`, pass `colors` to the button, and take the athlete model's new argument order. `MisaRioItemContent` should accept a nullable listener and pass `item`/`misaRioClickLister` through. The dashboard should use that content in place of `MisaRioItem`, and the stale comment needs updating. Any implementers of the old interface still need a look. A test should render `MisaRioLayout` from the presenter's state. It should check the starters page shows "OS MAIS ESCALADOS", both tab labels, "1º", the athlete's name and the pick-count text.